The appointment-booking screen for an expert (预约咨询) has more commenting than the rest of the codebase: a multi-line class Javadoc and per-method notes that mostly repeat what the code already says. It should match the lighter style used in other fragments, with the class summary on one line and no redundant method comments. Behaviour must stay exactly the same.

ConnoisseurOrderFragment has a class Javadoc spread over four lines. It also has block comments on choose, which picks from a list of strings into a target TextView, and on submit, which requires down payment, time and question. There is an inline note in openPayOrder as well, saying that going back from payment skips the form. Each of these restates what the method name or body already shows. choose visibly returns early on a null or empty list, submit reads the fields and reports errors, and startWithPop already means this page is replaced. I keep the class summary, because it explains what the screen is for, and collapse it to a single line. The other three comments go.

This is only a comment change, so the logic, the QUESTION_MAX limit and the annotations stay untouched. The one risk is accidentally changing a code line. Other files are being tidied in the same way, probably, so I'll keep the one-line summary form consistent with them. No new test is needed. Existing tests for the presenter and fragment should still pass, and the code should compile unchanged.